The phone-number onboarding screen's contract is looser than its siblings'. It accepts a nullable phone number and a nullable onboarding type, so implementations must guard against missing values the callers never really send. Tighten it to non-null inputs, in line with the other onboarding navigators.

Right now OnboardingPhoneNumberViewModel.onPhoneNumberChanged takes a String?, and a doc comment tells implementers to handle null input. Its Navigator's navigateToOnboardingPhoneNumber takes an OnboardingType?, and a comment calls out that this differs from the name and age navigator. The start view model implementations already hold onboardingType as a non-null OnboardingType, so the nullability is probably only a loose contract, not something a real caller needs. I make both parameters non-null and drop the two comments that explained the old looseness. finalDestination stays nullable, as it does on the start and shuffler navigators.

Every implementer of the view model and the navigator has to change its signature, and any internal null handling becomes dead code that can go. Call sites, including tests and any platform bridge that passes a possibly-null text value, still need a look. Those would have to pass an empty string rather than null. A test should check that an empty phone number is handled as missing input, and that the onboarding type a caller passes reaches the navigator unchanged.